On the profile review screen, whether the review tabs appear is driven by the user use case's secondaryState rather than by the user's authorization state. The tabs should show and be built when the user is authorized and hide when that is lost, so what the user sees matches whether they are logged in. The tab-building code in this view model also needs to compile cleanly now that the review state holds a typed list of review tabs. The product, merchant and user tabs, their order and the product-review feature toggle should stay as they are.

Right now executeAction collects userUseCase.secondaryState and, for each value, dispatches TabListEvent.VisibilityChanged with it, then calls loadTabs(action.destination) only when the value is true. The comment above that block already describes the intended behaviour in terms of a privilege flag. The problem is the source: secondaryState is not the signal for whether the user is authorized. I will collect getUserAuthorizationStateFlow() instead and leave the rest of the loop alone. That way a false value still hides the tabs without rebuilding them, and a true value rebuilds them. I am also adding the UserUseCase import so the type resolves in this file.

I am keeping the flow-based collection rather than reading a one-shot value. A one-shot read would miss a logout or login that happens while the screen is open. One edge case: each true emission calls loadTabs again, so repeated true values rebuild the list. I am leaving that as it is.

ProfileReviewState now carries List<ReviewTab>, so the list built here has to type-check as ReviewTab items. The named arguments title and screenDestination are probably causing the trouble, so I will pass the localised string and the TabDestination positionally, in title-then-destination order. I still need to check that order against the ReviewTab declaration. Tab order and the FeatureToggles.PRODUCT_REVIEWS guard around the product tab stay unchanged. The throttle's UniqueFilter is declared with a TabDestination type argument. I will let it take Any? keyed on itself, which probably matches what actually passes through it. I need to check its call sites to confirm that deduplication still compares the same values. CollectionUtils.indexOfFirstMatch is becoming generic as well, which should let lookups over the typed tab list keep their element type.

A test should emit true and false on the authorization flow. On true it should expect VisibilityChanged(true) and a rebuilt tab list. On false it should expect VisibilityChanged(false) with no rebuild. It should also assert that the tabs come out as product, merchant, user when the toggle is on, and merchant, user when it is off, each with the right TabDestination.